The generated data binding classes in several modules, including the blend home page fragment binding, call BindingGuard.ensureReady() from a package named unnamed. It is unclear what that package is, and the binding classes should not rely on it. They should depend only on the androidx data binding library, and inflate and bind should keep working exactly as they do now.

Today each non-deprecated entry point of FragmentBlendHomePageBinding calls BindingGuard.ensureReady() before delegating with a null component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern appears in DiscoveryTabCustomViewBinding, UpgradeDeviceTypeBinding, UpgradeDeviceItemBinding, ActivityNewSecurityServiceBinding, FragmentDeviceListBinding and CampusActivityDialTestConfigBinding. The dependency is the unclear unnamed package, and I want it gone from all of them.

I could delete the call outright. I would rather swap it for DataBindingUtil.getDefaultComponent(), a static call from the library these classes already build on. That keeps a single call at the same place before each delegation, so the overloads keep their current structure. The deprecated overloads that take a component never made the guard call, and I leave them alone. The import changes along with the call. Several files still have comments that name BindingGuard.ensureReady, and this file's Javadoc for the entry points probably does too. I need to check and reword those so they describe the new call. A test should check that the classes compile without BindingGuard on the classpath, and that inflate and bind still return a binding delegated with a null component.